The main activity test checks only what the start screen shows after a new user starts: the number, level 1 and gold 100. It never checks that the start is written to the online database, so a broken or missing record would pass unnoticed. The test should also confirm that the start shows up under CO_User for that day, as "<HHmmss>,<id>". The media-info setup that each test repeats should also live in one shared place, so the tests do not drift apart.

Right now the test's @Before method sets Robolectric's media info provider inline, and the Launch test repeats the same lambda with a comment explaining why. The start test then reads the new user's id from the status screen, in user[1], and asserts the visible fields. Nothing looks at Firebase. From the id I can derive what should be stored. Characters 2 to 8 give the yyMMdd day key. The rest after position 8 gives HHmmss, which is joined to the full id with a comma.

To check the database I attach a ValueEventListener on MainActivity.S_FIREBASE plus "CO_User/" plus the day. For each child it collects the "base" value into a list. The complication is that the Firebase client delivers its callbacks on the main looper, and Robolectric does not run that looper on its own. It also needs real network time. So a plain assertion right after registering the listener would always fail. I need a loop that idles the main looper, sleeps briefly, and checks the condition again until it holds. It also needs a bound, here 15 seconds, that fails with a message naming what it waited for.

That loop and the media setup both belong in a small shared Host class, so Launch and MainActivityTest call Host.media() and Host.await(...) instead of copying code. Two edge cases matter. The day key could roll over near midnight, but it comes from the same id, so it stays consistent. Other users' starts on the same day also appear under that key, which is why I check that the list contains our line, not that it equals it. The test depends on network access, which is an accepted cost here.